Pressing OK on the side menu's Recording row while the Recording screen is already open rebuilds the screen, but the new screen's rows do not appear. It shows up empty or blank instead of listing the recordings. A screen opened again from the menu should show its content right away.

When the menu collapses, MainFragment builds a ConstraintSet that narrows the nav column and hides rvOptions. It then calls TransitionManager.beginDelayedTransition(layout, null), which uses the default transition over the whole layout. That transition also watches the views inside the dataContent slot. When a fresh Recording screen replaces the old one in that slot during the same frame, the transition treats the swap as a change inside the animated scene. It probably fades the incoming view out along with the outgoing one, so the rows never show.

I still want the menu's resize to animate, so dropping the transition is not an option. Instead I pass an AutoTransition that calls excludeChildren(R.id.dataContent, true), which leaves the content slot's children to the fragment manager. The test should press OK on Recording while that screen is open. It should then wait until screen<RecordingFragment>() is a different instance and a completed programme's row is shown.